The caller-info code picks the phone-number type label (home, mobile, work, fax and so on) using raw numeric resource IDs hard-coded in CallerInfoResolver. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which string each one means. The label lookup should refer to the app's string resources by name, so that it stays correct across builds and is readable.

When numberType is non-zero, CallerInfoResolver sets labelRes to a literal integer and then passes it to context.getString. Type 1 gets one constant, 2 another, 4, 5, 6 and 12 each get their own, type 3 keeps the initial default, and anything else falls into a final catch-all. These integers are resource IDs that aapt assigns. They can shift whenever a string is added or removed, and then getString quietly returns the wrong label or throws Resources.NotFoundException. The existing comment already explains which type keeps which default, but the numbers themselves carry no meaning.

I'll import the app's generated R class and use named string resources: home, mobile, work (the default, which also covers type 3), work_fax, home_fax, pager, main and other. I'll keep the branching order exactly as it is, so the mapping, including the fallback for types outside 1 to 6 and 12, doesn't change. I still need to check that every one of these names exists in the strings resources, and add any that are missing. Otherwise the build fails. A test should feed each numberType (1 through 6, 12, and some unlisted value) through the resolver and assert on the resulting label text.